Several Robolectric tests check for the same server-error toast text, "Ошибка связи с сервером". Each test declares its own local copy of the string, one in the promotions/search/scanner error test and one in the shops error test. If the app's wording changes, every copy has to be found and edited. The expected text should be defined once and shared by all tests that assert the server error.

Right now `errorAnswersOnPromotionsSearchAndScannerShowTheServerError` in PromoSearchScanTest declares a local `String error = "Ошибка связи с сервером"`. It compares every toast against it: the promotions main screen, PromoSubCategoryActivity, PromoProductsActivity, the search on tab 5 and the barcode scan on tab 6. `errorAnswersForShopsShowTheServerError` in ShopsTest repeats the same literal. Both classes extend the abstract `AppTest`, so the natural home for the literal is a `protected static final` constant there, which I'll call `SERVER_ERROR`. Then each test drops its local and asserts against the shared name.

I could instead read the string from the app's resources via the context. That would tie the tests to whatever the app shows rather than to the wording we expect. It would also mean more plumbing in each test, so a plain constant in the base class is simpler and keeps the expectation explicit. I don't change the assertion order, the `ShadowToast.reset()` calls or the other checks: the empty adapter, the `getNextStartedActivity` null check and `isFinishing`. The tests should still pin down that each failing endpoint produces exactly that toast text. Other test classes may also hard-code the string, and they probably should switch to the constant too.